Reply decoding charset "KSC5601" is hard-coded in MaReEnc and in every other client class that reads a server reply. It should come from the single place that already decides the packet encoding. That way replies are read the same way packets are built, and a later change to the charset happens in one spot.

Right now MaReEnc decodes the first iRetEncFileNameEndIdx bytes of the receivePacket reply with its own Charset.forName("KSC5601"). PacketDefine already holds CURR_CHARSET, which is the charset used for counting field widths and building outgoing packets. The problem is duplication: if one copy changes and the others do not, field offsets parsed from the reply drift against what was sent. The fix is to reference PacketDefine.CURR_CHARSET directly instead of calling Charset.forName("KSC5601") inline in each class. That means making the field public, since these classes import it from com.talsara.unix.DS25_filepath and are probably in a different package. It also means dropping the now-unused java.nio.charset.Charset import.

The other reply readers need the same swap: MaFileChk, MaAuth, Madn, MaWcdn, MaAgtOut and MaAgtLvl. Behaviour stays the same because the value is still KSC5601, and the byte bounds and signal checks are untouched. A test should decode a Korean-containing reply and check that the substring offsets come out identical to before.